Many Rx consumer classes import RxJava's `Consumer` under the alias `ValueConsumer` and implement it by that name. The alias hides the real type and is inconsistent with plain imports elsewhere. These classes should refer to `io.reactivex.rxjava3.functions.Consumer` directly, with no change in behaviour.

In `SetPinResultHandler`, RxJava's `Consumer` is imported as `ValueConsumer`, and the class implements `ValueConsumer<Any>`. The same alias appears in a whole set of consumer classes across packages, including `ViewModelConsumer`, `BluLinkCallback`, `StoreListConsumer`, `LoginStatusConsumer`, `CurrencyConfig` and others. The alias adds nothing. It is just another name for the same interface, and it makes a reader look up what it points to. I'll drop the `as ValueConsumer` part of the import and use `Consumer` in each supertype.

The generic arguments stay as they are: `Any` in most classes, `CartItemModel` and `UserRepository.LoginStatus` in a few. The `accept` bodies stay as they are too, so runtime behaviour is the same. Before editing each file I still need to check that no other `Consumer` import, such as `java.util.function.Consumer` or `androidx.core.util.Consumer`, is in the same scope, because the plain name would clash with it. A successful compile is the main thing to confirm, since no logic changes. Existing tests for the `kind` branches in `accept` should still pass untouched.